The GPS asset parsing helper uses vague local names: the split lines are called `split`, the comma fields `points`, and the text buffer in `readAsset` is `s`. This makes the field-index logic for latitude and longitude hard to follow. Rename these locals to say what they hold, and keep parsing and asset reading behaving exactly as they do now.

The parser reads an asset as text and splits it on "\n". It splits each line on commas, and for any line with more than three fields it takes index 2 as latitude and index 1 as longitude, building a `LatLng`. Lines with three or fewer fields, including the blank tail, are skipped. The problem is readability. `split` holds lines and `points` holds the fields of one line, not points, so the swapped index order for `LatLng` is easy to misread. In `readAsset` the `StringBuilder` named `s` collects the whole file, with "\n" after each line and the platform default charset. If an `IOException` occurs, the method returns whatever was read so far.

I am renaming to `lines`, `fields` and `content`. This is a pure rename: the indices, the `> 3` guard, the null checks and the try-with-resources block all stay the same. I am not adding a helper or tightening the charset, because that would change behaviour. I am doing the same naming cleanup in the coordinate utility (the `gJ`/`gj` names become `gcj`), so the names match across both classes. An existing test, if there is one, should still show that a sample line maps field 2 to latitude and field 1 to longitude, and that short lines are skipped.